A weekly repeating appointment that spans more than one day loses its repetitions on the dashboard when its original first day falls before the dashboard's date range. For example, a fair running from Monday 09:00 to Tuesday 10:00 that repeats every week should show its Monday 09:00 occurrence next week, but that occurrence is missing. Every occurrence that falls inside the range should appear, no matter where the series originally started.

In FetchDashboardDataTask, an appointment whose last day comes after its first day is split into one DashboardAppointment per day, using clones for the later days. That day sequence is filtered against startDate and endDate before AppointmentConverter.createRepeatingAppointments expands each entry into its repetitions. So a day that lies outside the range is dropped before it can produce anything. If the series began before the range, the first-day entry is dropped, and every later weekly copy of it is lost with it. The existing test only covers a single-day series (id 900), which takes the other branch, so it never hit this.

The filter is in the wrong place. Out-of-range days should still act as seeds for repetitions. Only the day entries themselves should stay off the dashboard. I will build every day entry, note which ones fall outside the range, run the repetition expansion on all of them, and then remove the noted entries from the result. I would rather not filter by date after expansion. The expansion is already meant to keep results within the range, and what I really want to drop is exactly the original out-of-range entries.

Removing them with `!in` depends on how DashboardAppointment compares for equality and on whether createRepeatingAppointments returns the original entry unchanged. That still needs a look. The single-day branch stays as it is.

For the test, I will add a weekly series (id 901) running from `begin` 09:00 to the next day 10:00 and ending at `begin.plusDays(21)`. The test asserts that an occurrence starting at `begin.plusDays(7)` 09:00 appears.